BindingFragment, the shared base for data-bound fragments, extends ScreenFragment. Other code around it is being moved onto clearer, standard base types. This fragment should build on the plain fragment base so that it lines up with that work and keeps compiling. Its inflate-then-attach behaviour must stay the same.

Right now BindingFragment<D extends ViewDataBinding, M extends ViewModel> extends ScreenFragment. Its doc comment says it inflates its layout through data binding in onCreateView and attaches the view model in onViewCreated. It also throws if viewModelFactory is unset by onViewCreated. Elsewhere, unclear aliases such as u_2 and v0_2 are giving way to ViewDataBinding and ViewModel, and NewContactListActivity now implements ItemCallback. The fragment base should move the same way, onto SimpleFragment. I change only the import and the superclass. The generic bounds and the public viewModelFactory, binding and viewModel fields stay as they are.

I still need to check that SimpleFragment offers whatever ScreenFragment gave subclasses. That covers lifecycle hooks, abstract methods and helpers they call. Anything missing would break subclasses at compile time or quietly change their behaviour. I also need to find every place that casts a BindingFragment to ScreenFragment or checks it against that type. A test should confirm three things in a concrete subclass. Its binding is set after onCreateView. Its viewModel is attached in onViewCreated. It still throws when viewModelFactory is null.